The launch tests for the music sheet and the music detail screen (Job 17) check behaviour only and leave no picture of what the screens look like. A reviewer cannot see whether the sheet's loaded rows or the detail screen are laid out sensibly without running the app on a device. Each of these tests should write a PNG of its screen at a fixed phone size and density. That way the screens can be checked by eye next to the other launch jobs that write PNGs. The existing assertions must keep passing and mean the same as now.

The music tests run under Robolectric with the SandboxGles and SandboxAbi shadows and no graphics mode. opensTheMusicSheetWithRecommendedSounds hosts MusicBottomSheetFragment in a plain activity. It checks that the categories and recommends calls reached FakeBackend, and that MusicMainFragment's soundListHandler holds one item. useSoundInDetail starts VEMusicDetailActivity, calls onEnterAnimationComplete by hand, idles the main looper, and presses maxLabel. None of this draws anything.

I want a PNG from each screen. To get real pixels, the class needs @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics give blank bitmaps. I also want fixed qualifiers, w360dp-h640dp-xhdpi, so the images have a stable phone size rather than the default configuration. I'm doing the same in the other job tests, so all the PNGs come out comparable. The writing itself goes through the shared launch.Screenshot helper, not through bitmap code in this class. I still need to check that the helper accepts both an Activity and a View, because I pass a View for the sheet.

For the sheet, the root to capture is the dialog window's decorView, reached through sheet.dialog!!.window!!.decorView. The sheet sits in its own dialog window, so capturing the host activity would miss it. The assertion that the list has one item only confirms the adapter's data. The rows may not be laid out yet. So before the capture I idle the main looper for 100 ms, which lets a frame pass and the RecyclerView place its children. I put the capture after the assertions so a failure still reports the real cause first.

For the detail screen, I don't want a second test that reopens the activity. I give useSoundInDetail an optional png name, defaulting to null. When it is set, the helper idles for a frame and captures the activity after the enter-animation collectors have run but before maxLabel is pressed. Pressing the button hands the sound on and closes the screen, so capturing afterwards would show a finishing activity. theDetailScreensUseButtonHandsTheSoundOn passes "job17_music_detail". Any other caller keeps the null default and behaves as before. I update the KDoc to say when the PNG is written.

Edge cases: switching to native graphics and fixed qualifiers could change measuring or inflation. The existing assertions about backend calls, the local copy's length, and the item count must still hold. Also, idleFor advances the scheduler clock, so timed posts could fire earlier than they did before; I'll watch for that. The dialog and its window must exist when the capture runs. The sheet has been shown by that point, so the not-null assertions should hold, and if one fails it points to a real lifecycle change. NATIVE graphics needs a Robolectric version that supports it, which the build probably already has since the other tests use the same setup.

The tests themselves are the checks. They should still pass with the PNG steps in place, and each run should leave job17_music_sheet and job17_music_detail in the helper's output folder. The sheet image should show the loaded recommended row, and the detail image the screen before the use button is pressed.